Several test areas each carry their own copy of the same workaround that makes Retrofit deliver replies on the main thread under the JVM, as it does on a device. Each setup helper has to remember to call its copy. The copies have already drifted in their comments and in whether they run before or after the login step. I want this behaviour in one place, so that every test gets main-thread replies without per-area boilerplate.

Today every copy of repliesOnMainThread works the same way. It temporarily sets java.vm.name to "Dalvik" and asks retrofit2.Platform for its defaultCallbackExecutor. If that comes back null, it builds a Platform$Android reflectively and writes it into the static PLATFORM field through sun.misc.Unsafe. Afterwards it restores or clears the property. The null case covers an earlier test having already fixed the plain-Java platform. The method exists here, in the other Behind classes and in ReportTest, and the comments cross-reference one another ("as store.Behind does", "as the definition area's tests do"). In this file the call sits after App.loginBehindCheck, just before the settings are returned. In the check helpers and ReportTest's @Before it runs first. That drift is what I want gone.

I'm dropping each local method and its call sites rather than keeping one copy and having the other areas call it. Reaching across test packages into one area's Behind would still leave every new helper needing to remember the call. The setup probably belongs in shared test setup that runs before any test touches Retrofit. Where exactly, possibly near App.loginBehindCheck, still needs a look. The edge cases are test order and threads: the platform can already be frozen by the time the shared setup runs, so the swap has to stay idempotent and tolerate that, and the setup stays synchronized. A test should pin down that a Retrofit callback lands on the main looper, including in a class that no longer calls anything itself, whatever order the classes run in.